The main activity and the attestation key helper are full of bare numbers where Android already has named values: API levels such as 26, 28 and 30, package-manager query flags, Base64 flags like 2 and 10, and intent flags. Anyone reading or reviewing them has to look each one up to know what it means, and the comments only repeat the numbers. Please make these spots say what they mean, with comments to match, so the version gates, signer lookups, Base64 handling and install intent can be checked by reading. Behaviour must stay exactly the same.

The code now works, but it speaks in raw integers. The signer lookup branches on `sdk >= 28`, then calls `getPackageInfo` with 134217728 on that path and with 64 on the older one. The installer lookup branches on `sdk >= 30`. `parseCertChain` decodes the challenge with `Base64.decode(challenge, 10)` and gates StrongBox on `SDK_INT >= 28`. `signMessage` encodes with flag 2. The `canInstall`, `openInstallSettings` and `enterPip` paths test `SDK_INT >= 26`, and the APK install intent gets `addFlags(1)` and `addFlags(268435456)`. The attestation helper also encodes each certificate with flag 2. Nothing is broken. The need is for readability: each number has to be matched to its meaning by hand, and the comments ("flags 10", "flags 2") only repeat the number.

My plan is to swap each literal for the framework constant with the same value. For the API levels that means `Build.VERSION_CODES.O` for 26, `P` for 28 and `R` for 30. The package-manager flags become `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. The 10 in the challenge decode is `Base64.URL_SAFE | Base64.NO_WRAP`, and 2 is `Base64.NO_WRAP`. The intent flags are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the decode flag as an OR of two names, not one opaque number, is the main readability gain there. It shows that the challenge is expected in the URL-safe alphabet without line breaks.

I could instead add private static finals in this class with my own names, or keep the literals and add explanatory comments. I reject both. Local constants would copy values the SDK already names and could drift from them. Comments beside magic numbers are what we have now, and they don't help much. The framework names are what any Android reader will recognise, and lint will tie them to their API docs.

On edge cases, these are all compile-time constants, so they are inlined and the bytecode should be the same. That matters for `GET_SIGNING_CERTIFICATES` and `VERSION_CODES.R`, which were added in newer SDKs. They don't need to exist on older devices at runtime, only at compile time. The compile SDK is probably already 30 or higher, since `getInstallSourceInfo` is called, but I'll confirm it. `GET_SIGNATURES` is deprecated, so naming it may bring up a deprecation warning the number hid. That's acceptable, because it is only used on the pre-28 branch. I must keep every `>=` comparison and branch order exactly as it is, so each gate still starts at the same API level.

Beyond the call sites, the comments need updating. The `parseCertChain` comment should describe URL_SAFE | NO_WRAP, and the `signMessage` javadoc should say NO_WRAP rather than "flags 2". The attestation helper's certificate encoding should change in the same way, so that both files use one vocabulary for Base64. I should also check that `Build`, `PackageManager`, `Intent` and `Base64` are already imported where needed. They probably are, given the existing uses.

For tests, the thing to pin down is that nothing changes. A small unit check can assert that each named constant equals the literal it replaces. Behavioural tests should also hold up. A challenge with URL-safe characters should still decode to the same bytes. `signMessage` and the certificate chain output should contain no line breaks. The install intent should carry both the read-URI grant and the new-task flag.